The comment JSON adapter gives `resourceFiles` the type "list of nullable strings". That probably disagrees with the model property it fills, which is a nullable list of non-null strings. It should use the model's exact type, so comments with resource files decode and encode cleanly without type mismatches or casts.

`OGProfileCommunityCommentJsonAdapter` builds `nullableListOfStringAdapter` from `Types.newParameterizedType(List::class.java, String::class.java)`. That runtime `Type` cannot express element nullability, so the element type comes only from the Kotlin generic on the field. The field says `List<String?>?`, and so does the `resourceFiles1` local in `fromJson`. The model probably expects `List<String>?`, so the value handed to the constructor is probably the wrong type. I will change both the adapter field and the local to `List<String>?`. The alternative is to loosen the model, but that would push null checks onto every caller. Meanwhile the other adapters are moving from `R.id.U2` to `Types.newParameterizedType` in the same pass.

The runtime type passed to `moshi.adapter` stays exactly the same, so parsing should not change. The declared type only stops allowing null elements. I still need to check what happens when an array arrives with a null inside it. The tests should pin down three cases. An array of strings decodes to `resourceFiles`. A missing or null field stays null. Encoding writes the list back as an array.